The activities across the app still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (ViewGroup). The about screen is one example. The SDK now declares findViewById as a generic method that returns the caller's expected View subtype, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code in onCreate. I want these casts dropped throughout, starting with the about screen. Behaviour, layouts and click handling must stay exactly as they are. This is a cleanup that keeps warnings quiet and makes the setup code easier to read.

In AboutActivity.onCreate, every view lookup is written as a cast around findViewById. That covers the action bar's escape ImageView, the version TextView, the four RelativeLayouts for the website, feedback, user agreement and privacy policy rows, the two underlined TextViews, and the child-report RelativeLayout. Each result goes into a field of the matching type, and then a click listener, text, or paint flags are set on it. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and only produces lint noise.

The fix is simply to delete the cast on each line and leave the assignment target alone. Each target is a typed field such as kjEsc, tvVersion, rlMywww or tvUserAgreement, so inference always has a concrete type to resolve to. I considered moving to view binding or data binding instead, since that would remove the lookups entirely. That is a much larger change, though: it touches the build config and every layout, and it is not what is being asked for. Removing the casts is mechanical and carries no risk.

The one case that needs thought is a lookup whose result is not assigned to a typed variable. Examples would be a chained call or an argument position where inference would fall back to View. Every lookup in this method is a plain assignment to a field, so that does not come up here. The other activities follow the same pattern: PrivacyPolicyActivity, the English write-model and reader activities, and the Oxford phonics activity. There the targets include local typed variables and custom views like NoScrollListView, NoScrollGridView, NumProgressView and StandardGSYVideoPlayer, some reached through vList.findViewById or this.findViewById. Those get the same treatment. The compileSdk probably already supports the generic signature, given how widespread this cleanup is, but a compile confirms it.

Nothing about runtime behaviour changes, because an implicit cast happens at the same point the explicit one did. A mismatched layout type would still fail with a ClassCastException. No unit test meaningfully covers this. The check is that the project compiles cleanly with no new warnings, and that opening the about screen still shows the version and responds to taps on each row and each underlined link.